The preferences class does not compile because it declares `setConfiguration(String, int)` twice. The build needs to work again. The sign-in path that restores a stored, encrypted user and password should also go away, from both the preferences class and the SSO token task, so no half-wired credential flow remains.

UserPreferences declares `setConfiguration(String key, int value)` in two places: once next to `getConfiguration` near the top and again near the bottom. Java rejects the duplicate signature, so I drop the earlier pair and keep the later `setConfiguration`. That also removes the `getConfiguration` that returns a boxed Integer. I still need to check that another `getConfiguration` exists further down, or that no caller uses it. Otherwise those callers break.

`getData` reads `data_user`, `data_password` and `data_key`, base64-decodes them and returns null if any is missing. Its only consumer I know of is `TokenSSOTask.executeTaskServicesEncrypt`, which AES-decrypts the values and calls `request` with the upper-cased, trimmed user. I remove both together and drop the unused `GeneralSecurityException` import. I should also check whether the Cipher and SecretKeySpec imports, or a `setData` writer, are now orphaned, and search for any other caller of either method. A compile check is the main test. A small test that `setConfiguration` stores an int under its key is also worth having.